The generated serializers call the composite encoder through unclear one-letter methods. The "should I write this default?" query gets no element index, so an encoder cannot decide per field. Int writes also take their arguments in a different order from string writes. I want clear, consistently ordered encoder calls with a per-element default check, so the output stays the same but the code can be read and checked.

In AddPointsReq's serializer, the code writes studentId and points unconditionally at indices 0 and 1. It writes reason at index 2 only when A(desc) returns true or reason differs from "". Then it calls c(desc). A takes only the descriptor, so any encoder deciding whether to keep a default cannot know which element is being asked about. The int writer i takes (index, value, descriptor), while B takes (descriptor, index, value). That mismatch is easy to misread and makes index errors hard to spot.

I'll move to descriptive encoder calls that all take the descriptor first, then the index, then the value. The default check will receive the element index, for example index 2 for reason. This has to be done across every serializer that uses these calls, including SeatCellDto, StationAwardJobDto, StationAwardPrepReq and XhAwardHistoryStudentDto, and probably the encoder interface and its implementations too. Required fields must stay unconditional. A test should check three things: an empty reason is omitted by default, a non-empty reason is written at index 2, and an empty reason is still written when the encoder asks for defaults at that index.